The background settings screen still talks to the main activity through the old, abbreviated activity interface. It still calls the old wallpaper getter and setter, and it still imports the progress and card views from the old widgets package. The rest of the settings screens are moving to a clearer interface name and package layout, and to a wallpaper API that keeps setting the wallpaper separate from fetching a small preview copy. This screen needs to follow suit so the project compiles and stays consistent. Picking a new wallpaper should still update both the app wallpaper and the preview.

Right now UIBackground keeps a field typed as MainActivityIn and fills it by casting the fragment's context. It uses that field to fill previewImage with getWallpaperBitmap() when the view is set up. When a picked image finishes loading, two near-identical static callbacks turn off the loading state, null-check mainActivity, call setWallpaperBitmap(bitmap) and then reload the preview from getWallpaperBitmap(). The imports pull UIProgressCircular and UISettingsCardSwitch from the widgets package.

The need comes from a project-wide rename. The activity interface becomes MainActivityInterface. The widgets package becomes components. The wallpaper accessors split into setAppWallpaper for storing the full image and getAppWallpaperMini for the preview thumbnails. UISystem, UIPersonalize, UIDisplay, UIDevices, UIAppsInstalled and the Orientation helper already move to these names. Once the old types and methods are gone, this fragment cannot compile against them. I could keep the old names around as deprecated aliases, but that leaves two names for the same thing and defeats the purpose of the cleanup. So I update the references directly. Each preview here is a small clipped ImageView, so the mini variant is the fitting one to read. Whether it is really downscaled depends on the activity's implementation, which I still need to check.

The behaviour should otherwise stay the same. The cast, the clip-to-outline preview, the click listeners with codes 2 and 3, and the null guard before touching mainActivity are all untouched. Both result callbacks keep calling setLoading(false) first. One thing to watch is that the preview is refreshed right after the set call. If the activity builds the mini bitmap asynchronously, the preview could briefly show the old image. That is worth a look in the activity, but it is not something this file decides.

Besides this fragment, the interface file itself, the moved component classes, their XML layout references, and the activity implementing the new methods all have to change together. A useful test would open the background screen and check that the preview matches the activity's mini wallpaper. It should then pick an image and check that setAppWallpaper receives the bitmap, that the preview updates, and that the loading indicator is cleared.